Feed videos do not react to the screen's lifecycle. On the feed screen, videos already attached to the window keep going when the app is backgrounded. They do not resume when the user comes back. When the screen is destroyed, their players are never released. The video-studio list already handles all of this. The feed should behave the same way: visible feed videos start playing when the screen starts, stop when it stops, and release every player when it is destroyed, so nothing plays or holds resources in the background.

AdapterLifecycleObserver switches on kind in onStart, onStop and onDestroy, but it only has an else branch, which casts owner to VideoAdapter. FeedAdapter builds its observer with kind 0. So the feed either falls into the VideoAdapter cast, which would probably fail at runtime, or its players get no lifecycle handling at all, depending on how the observer is wired up. The class comment still says kind 0 observed an adapter that waits on pending.sources, which no longer matches the feed. I'll reword it to say kind 0 observes a FeedAdapter.

I'm adding an explicit 0 branch to each of the three callbacks, matching how the VideoAdapter path is organised and how FeedAdapter already treats single holders. In onStart, every holder in attachedHolders gets prepare() and playWhenReady = true. In onStop, it gets playWhenReady = false and then stop(), the same pair onViewDetachedFromWindow uses. In onDestroy, every holder in createdHolders has its player released and set to null, and then both sets are cleared. That is the contract FeedAdapter documents: createdHolders is emptied only on destroy. Recycled holders can already have a null player, so every call goes through holder.player?. I'm keeping the existing dispatch on kind rather than putting the adapter types behind a shared interface, so the change stays in line with the current structure.

FeedAdapter's move to named player calls like prepare, stop and release is what lets these branches use them. A Robolectric test should open the feed, check that the visible holder is playing, and then move the activity through stop and start. It should check that playWhenReady goes false and then true again. After destroy, every player should be null and both holder sets should be empty.